On the vehicle details screen, the rows for registered configuration, registered GVM/GCM and CTP insurer are filled from `Vehicle` accessors named `getState`, `getOwnerName` and `getDisplayName`. Those names say nothing about what the values are, which makes the screen code misleading and easy to break. The `Vehicle` model's getters and builder setters for these three values should carry names that match the data they hold. The details screen should keep showing exactly the same values under the same labels.

In the details adapter, each detail row checks a `Vehicle` getter for null and pairs it with a label. Three of these pairings look wrong even though they are not. `getState` backs the registered configuration label, `getOwnerName` backs registered GVM/GCM, and `getDisplayName` backs CTP insurer. The generated value class stores these as `registeredConfiguration`, `registeredGvmGcm` and `ctpInsurer`, and the mapper fills them from the API's own `getRegisteredConfiguration`, `getRegisteredGvmGcm` and `getCtpInsurer`. The data is correct; only the model's method names are wrong.

I could add well-named getters alongside the old ones, but that leaves two names for each value. So I am renaming the abstract getters and builder setters on `Vehicle` outright. Because nothing is kept for the old names, every caller has to move with them. That covers the generated `$AutoValue_Vehicle` getters, setters and `equals`, the parcel write order in `AutoValue_Vehicle`, every builder call and getter use in `VehicleMapper`, and this adapter. The parcel field order stays as it is, so reading and writing still line up. `getBodyType`, which feeds the manufacturer GVM/GCM row, has a similar naming gap and probably needs a separate look. A test should check that a vehicle built with each of the three values shows it under the matching label. It should also check that a parcel round-trip gives an equal object.